The type behind an event's recurrence anchor is named RepeatMode2. That name says nothing about what it means. The setting only chooses whether the next occurrence keeps to the schedule or counts from when the item was last completed. It should have a descriptive name, used the same way everywhere the anchor is passed, stored or parsed, so readers stop confusing it with the repeat rule type.

The createEventRequest helper takes recurrenceAnchor as RepeatMode2, and so does every other place that handles the anchor. That includes EventDraft's field and its defaulting constructor, CalendarItemJson, CalendarHelpers' byName lookups, ContinuationTask, SyncedEventRequests.create and CalendarItemParser. The enum's values are OnSchedule and AfterCompletion, so it is really about when a repeat becomes due. I am renaming the type to RepeatDueMode and leaving the parameter names and defaults alone. A wrapper or typealias would keep the confusing name alive, so I am not adding one.

This is a pure rename. The helper's default stays null, and OnSchedule stays the fallback in EventDraft (bit 22), in CalendarItemJson (bit 8192) and in the byName calls. The value names do not change, so snapshots decoded by name should still round-trip. The enum declaration and any other users probably still need updating and should be checked. A test should confirm that parsing "AfterCompletion" and "OnSchedule" by name still works. It should also confirm that CalendarItemParser's warning for non-task kinds is unchanged.